Some locals and parameters in the document-tree scan task have misleading or meaningless names. The background method's array is called `paths` though it carries no paths, the loop over the external root's parts uses `split` and `tmp`, and the warning dialog sits in a throwaway `dialog2` variable. I want the names made clear and the code kept behaviourally identical, so the logic is easier to follow.

In `doInBackground`, the `Void[]` argument is named `paths`, which suggests file paths even though the real paths come from the `filePaths` field. I'll call it `params`, which matches its role as the task's input array. In the loop that walks `externalRoot.split("/")` down from the tree's root document, `split` really holds a path segment and `tmp` holds the child that `result.b(...)` returns. I'll rename them to `segment` and `child`. The rule stays the same: a null child leaves `result` at the last level found, and the mime-type check below still rejects a directory. The dialog only needs constructing and showing, so I'll drop the `dialog2` local and call `new k_2(builder).show()` directly. `fragment.permissionWarningShown` is still set after showing, so only the first failure gets the first message.

None of this touches behaviour or outside callers. Every renamed name is local, and the `doInBackground` parameter isn't read anywhere in the method, so nothing else in the file depends on it. Related renames in other files follow the same goal, but this file stands alone. No new test is needed. The existing behaviour is what should stay pinned: segment resolution stopping at the last found level, and the warning flag being set only after the first dialog is shown.